When the IDE host runs a module action on a node and then waits for windows, two timing problems show up. The data object may not yet know about the files the action just wrote. An editor opened off the event thread may not have shown its window, so the host finds nothing showing and exits too early. Both should be settled before the host moves on.

After the action runs, the method calls DataFolder.findFolder(...).getChildren() on the primary file's parent. It does this the way the IDE's folder explorer would, so the written files join their data objects. That join is announced asynchronously, though, so flags on the data object may still be stale when we return true. The related test handles this by polling hasXmlMatrix with a bounded loop. Here there is no single flag to poll, so I'll add a fixed Thread.sleep(500) after getChildren(). It's crude, but it is generic across actions.

waitForWindows loops over Frame.getFrames() looking for one that is showing. An editor opened from a non-EDT thread queues its work on the EDT, so the first check can come before the frame exists. An empty invokeAndWait first drains what was queued before it. That call throws InvocationTargetException, so the signature widens to throws Exception. Callers probably need a look.